IGGDeviceIDRectifier's listener list is a plain ArrayList. When listeners are registered or removed while a forced DeviceID change is notifying them, or from several threads at once, this can probably fail with a ConcurrentModificationException or lose entries. Registration and notification should be tolerant of concurrent use.

The singleton keeps deviceIDChangedListeners as an ArrayList. I still need to check how the notification path walks it, but if it iterates with a for-each loop, then any add or remove during that loop throws ConcurrentModificationException. That includes a listener unregistering itself from inside its callback, or another thread registering at the same moment. ArrayList also gives no visibility guarantees across threads. Switching the field to CopyOnWriteArrayList fixes this. Iteration works over a snapshot, and writes are thread-safe. Listener lists are read much more often than they are written, which suits copy-on-write well. Wrapping every access in synchronized blocks would also work, but it would mean holding a lock while calling out to listeners, which invites deadlocks.

Only the field's initializer and one import change, and the List interface stays as it is. The ArrayList import probably stays too, since other code in the file may still use it. One edge case is that a listener removed during notification may still receive that round's call, because the loop runs over a snapshot. A test should register a listener that unregisters itself or adds another listener during a forced change. It should confirm that no exception is thrown and that the next notification reflects the updated list.